The pet-action packets are built from bare integer codes scattered across the client screens and the server handler. Examples are 6 and 7 for skin reset and slim arms, 9–11 for whistle commands, and 0/1 for modes. Nothing ties these numbers together, so a mismatch between screen and server can slip in silently. The codes should be named once and shared by both sides so the mapping is readable and hard to break.

In SkinScreen, the arm-toggle button flips slim and then calls send(7, String.valueOf(slim)). The reset button calls send(6, ""). The server-side PetManager switches on the same raw numbers, and CompanionScreen uses 0, 1, 5, 9–12 the same way. Modes are also bare 0 and 1. The only documentation is comments like "action 7", so I have to keep the client screens and the switch in PetManager in sync by hand. I am giving each action a named constant under Payloads.PetAction. Using compile-time int constants rather than an enum keeps the wire format unchanged and still lets the server use them as switch case labels.

In this screen I only replace the literals with SKIN_SLIM and SKIN_RESET and fix the comment that mentions action 7. CompanionScreen and PetManager get the same treatment, and modes become CompanionEntity.MODE_SIT/MODE_FOLLOW. A test should confirm that each constant still equals its old number, so existing handling is unaffected.